The address form's country picker needs a title for its selection dialog, but the shared resource IDs only give the US state picker one. The country picker should open its list under its own proper title, matching the state picker. Today nothing supplies that title.

ResourceIds groups part of the address forms' texts in one constant block. That block holds LOADING, which points at address_saving, and statePickerTitle, which points at state_picker_title. There is no constant for a country picker title. CountryPickerPresenter goes through PickerDialogWrapper.show, which takes the items, the selected index and a title resource id. It probably needs the matching ResourceIds entry, just as the state picker does. So I am adding countryPickerTitle next to statePickerTitle. It points at a country_picker_title string, which still has to exist in the client's string resources. Keeping it in the same block keeps the address-form texts together. I need to check that the string resource is defined and that the presenter passes this constant to show.

A test should open the picker through the presenter and check the dialog's items and the chosen country. Checking the dialog title as well would confirm that the new constant is the one used.